The audio player activity still casts the results of findViewById to RecyclerView and TextView, even though the method is generic now and the casts add nothing. Lint marks them as redundant. Remove the casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In onCreate, Audioplayer casts findViewById(R.id.track_list) to RecyclerView. In the TrackHolder constructor, it casts view.findViewById(R.id.track_item_title) to TextView. Both Activity.findViewById and View.findViewById probably return a generic type that is inferred from the assignment target, so these casts do nothing. The target for trackList is a local declared as RecyclerView. The target for title is a field that is probably typed TextView. Inference gives the same type in both cases, and the runtime check is the same as before. I only drop the casts. I don't change the declared types, and I don't switch to something like view binding, because that would go beyond a warning cleanup.

The project's compileSdk may be older than the generic signature. In that case the plain assignment would not compile, so I should check that. The same sweep fits the other warnings in the project, such as redundant casts, unneeded array wrapping for varargs, and unused locals. No behaviour changes, so a successful build and lint run is the check that matters.